When I leave a task through the pause menu and then choose Continue from the title, the hero does not come back where the task's stage began. Continue should put him back in that stage's starting room, at his starting position, with the stage running again.

On the restore path, the else branch sets currentRoom from bossState and the player's position from pendingEvent and hitCounter2. Those fields have their own jobs elsewhere in GameState, so nothing ties them to the place where the current stage started. That is probably why Continue after leaving a task lands the hero in the wrong room or spot. Rather than keep borrowing them, I'll add dedicated checkpoint fields for the stage, x and y. I'll fill them where a stage begins, right where inBattle is set to true, and have that branch read them back.

The catch is that Continue's first room change happens before the hero exists. So I record only when player is non-null. The later start, with the hero standing in the room, then stores the real position.

A test should take task 0, move the hero, leave through the pause menu and Continue. It should then check that the room equals levelPlan[0], the position matches the stage start, and inBattle is true.